The login answer carries the 2018 and 2019 feature masks, but they are thrown away. The user wrapper always reports zero for those years, so features gated on them never switch on for a signed-in user. Those two years should come through as the server sends them.

Today the response class deserializes only "Available2017Features" out of the yearly masks and exposes it through getAvailable2017Features. The user-facing wrapper, another class also named AuthenticateResponse, forwards 2017 from the response and hard-codes 0 for every other year. Its region comment says only 2017 comes with the login answer. The server also sends "Available2018Features" and "Available2019Features". Gson skips unknown keys, so those values are silently lost.

The smallest fix mirrors the 2017 handling. I add two long fields with matching SerializedName keys and plain getters. Then getFeatures2018 and getFeatures2019 in the wrapper read from them, and its comment changes to cover 2017 to 2019. The other years stay at 0. If a response lacks a key, the field is probably left at 0 by Gson, which matches the old behaviour. A test should parse a login answer carrying both masks and assert that the wrapper returns them. It should also check that a response without those keys still gives 0.